The editor's navigation modes are private constants, so the ad-closed and save-confirm listeners compare navMode against bare 0, 1 and 2. The home intent also uses a magic flag number. This makes the navigation flow hard to read. It should use named values everywhere, with behaviour unchanged.

Today ActivityEditor declares modeBack, modeHome and modeCard as private final ints, 0 to 2. The listeners in the same package can't reach them, so AdClosedListener tests navMode against 0, 1 and 2 literally, and SaveConfirmListener assigns 2. The name modeCard is also misleading, because value 2 means "go home once the ad closes". I'll drop private so the constants become package-visible, and rename modeCard to modeGoHome. Then both listeners can use editor.modeBack, editor.modeHome and editor.modeGoHome. In goHome, 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The existing comment says this equals 0x14000000, so the flag value stays the same.

The numeric values stay 0, 1 and 2, so behaviour should not change. Any other navMode value still does nothing when the ad closes. I should still search the rest of the project for remaining modeCard references or bare 2 assignments to navMode. A test should check three things: modeBack and modeHome finish the editor after the ad closes, modeGoHome calls goHome, and the home intent carries exactly those two flags.